The FFmpeg audio editor no longer builds. Its temp-file paths take their context from a storage helper under the music model package, which has been removed as part of the wider package cleanup. It also calls an Analytics helper by an old name that no longer exists. The editor must compile against the reorganised helpers. Every temp audio path must resolve to the same folder and file names as today, and the remix step must still receive the same output path, so audio mixing and merging keep working. The header comment describing the context requirement should stay accurate.

Today FfmpegAudioEditor builds about twenty public static final path strings when the class loads. Each one is StorageHelper.context.getExternalFilesDir(null) plus VideoEditor, then tempAudio, then a fixed file name, such as mergedOriginAudio.aac, the temp_audio_N.mp3 files and the temp_delay_audio_N.mp3 files. StorageHelper comes from app.music.model. Further down, the merge routine calls Analytics.writeClipList with the input media path, the audio track list and mergedRemixMp3Path before it builds the FFmpeg command.

The break comes from the package reshuffle happening across the project. Other classes now import StorageHelper from app.display and use it for storage decisions like useCameraFolder(). The helper methods are being renamed at the same time: sendIntentAction becomes sendActionIntent, appendTwoStrings becomes appendStringString, and the Analytics file-name and bitmap helpers get more descriptive names. The old app.music.model.StorageHelper import has nothing to resolve to, and writeClipList has presumably been renamed to buildAudioMixArgs on Analytics.

I could repoint the import to app.display.StorageHelper and keep reading .context from it. But I'd have to confirm that class still carries a static context, and the storage helper is probably the wrong owner for one anyway. The paths only need an application Context, and CameraApplication is the natural place for that. Other code already reaches for CameraApplication for directories, for example through CameraApplication.instance.getFilesDir(). So I'll read CameraApplication.context and import com.camera.function.main.p009ui.CameraApplication. I still need to check that this static is assigned in the application's onCreate, before anything can touch FfmpegAudioEditor. Turning the fields into lazy getters would remove the load-order dependency. That would also change every caller of these public constants, though, and that goes beyond getting the editor compiling again.

The class-load hazard itself stays. If CameraApplication.context is still null when the class first initialises, every field fails together and the class becomes unusable. getExternalFilesDir(null) returning null would also throw during initialisation, just as it does now. All the files still share one tempAudio folder, so concurrent edits can still clobber each other. The doc comment above mergedRemixAacPath already warns about both the context timing and the shared folder. I'll keep it and change the named source from StorageHelper.context to CameraApplication.context so it describes the real dependency.

The remaining change is the Analytics call in the merge routine. It becomes Analytics.buildAudioMixArgs with the same three arguments. The output stays mergedRemixMp3Path, so the comment saying the merged export name is fixed remains true. I should still confirm that the renamed Analytics method keeps the same parameter order and behaviour. Beyond that, the other imports in this file need no changes, and the sibling classes (the screen record service, the rename click handler, the photo save task) are being moved onto the new package names separately.

A test should pin down that every path constant resolves to the external files directory, then VideoEditor, then tempAudio, and ends in exactly the same file name as before, since other code and FFmpeg commands refer to these files by path. It should also check that loading the class after the application has started succeeds without an initialisation error. Finally, running the remix merge should pass mergedRemixMp3Path through to the Analytics helper unchanged and still produce the mixed output at that location.